The object-removal screen's tests never check two interactions users rely on. Tapping a detected object in the image should toggle it: one tap clears the selection, a second restores it. Moving the brush-size slider in the manual tools should set the drawing pad's brush size. Both should work and be pinned by the activity test so they cannot silently break.

Right now, when the brush is off, the pad treats an ACTION_UP within TAP_SLOP of the down point as a tap. It looks up objectAt for that point and passes the id and the negation of its current selection to toggleMaskSelect. That callback is nullable and called with ?.invoke, so if nothing assigns it the tap does nothing and nobody notices. I'm replacing it with a handler the pad owns, maskTap. It is a SwitchLambda built with the pad and case 13, and it is always there. The tap path stays the same. Only the target changes, so hit-testing and the slop check behave as before. I still need to check that case 13 reaches the view model's selection toggle. On the slider side, ManualToolsView uses an inline lambda to call reportBrushSize(true, value), which forwards through onBrushSizeChanged. I'm moving that to a SliderListener and dropping the private helper. Where that listener ends up needs a look too.

The test should pin both flows end to end. After the red square, objects.get(2), is selected, a zero-length stroke at 35,35 while the brush is still disabled should empty getSelectedMaskIds. A second identical stroke should bring back the singleton. Then, after selectTool(MANUAL), setting brushSize to 60f should make snapPad.getBrushSize() return 60. Because setValue is a programmatic change, this only passes if the change listener doesn't ignore events where fromUser is false.